The console panel implementations call their TTYDisplay parameter by different names: timeDisplay, ttyIP, d, ttydisplay. The name timeDisplay wrongly hints at something time-related. Readers should see one clear name across all the console panels so the code is easier to read and maintain.

In CharacterSetConsoleImpl, consoleInteraction takes a TTYDisplay named timeDisplay. It passes it to super.consoleInteraction, sets a base indent of 3, prints the main prompt and two blank lines, and hands it to ConsoleChoice.consoleInteraction. Nothing about the object concerns time, so the name misleads. The sibling console panels use timeDisplay, ttyIP, d or ttydisplay for the same parameter. I'm settling on tty, which is short and says what the object is.

This is a rename only. Every use inside the method changes with the parameter, and the logic stays the same: the indent, the prompt, the ConsoleChoice setup, and mapping the selected label back to getValidSet by index. The other console impls get the same rename. Where short locals like s and s1 hide their meaning, as in DBSystemLoginPanelConsoleImpl, I'm giving those descriptive names too. Recursive calls such as consoleInteraction(timeDisplay) in CMInfoPanelConsoleImpl also have to be updated. No behaviour changes, so compiling plus any existing console-panel tests should be enough to check it.